The ID card scanning screen misbehaves around its lifecycle. The countdown keeps posting itself after the screen is paused, and keeps going even once it reaches zero. A scan thread can outlive the camera or run alongside a newer one. It can also try to set a preview callback while the surface is being torn down and the camera released. Scanning should stop cleanly on pause, on destroy and when the time runs out, with no stray callbacks and no crashes.

Right now the SCANTIME case in the handler decrements SCANFINISHTIME and always reposts itself one second later, even when the count has just reached zero and the finish intent is being sent. onPause does nothing to cancel it, so the timer keeps ticking in the background. onDestroy only clears ifStartScan inside the camera != null branch, so if the camera is already gone, the flag stays true and ScanThread keeps looping. ScanThread loops only on ifStartScan. That means an older thread started before the current scanThread was assigned keeps running. It also calls camera.setOneShotPreviewCallback without coordination, while surfaceDestroyed may be nulling and releasing the camera at the same moment. Also, surfaceDestroyed removes the holder callback itself, which belongs with teardown instead.

My plan: remove pending SCANTIME messages in onPause, and repost only while SCANFINISHTIME > 0. In onDestroy, clear ifStartScan unconditionally and detach the callback from surfaceHolder. Have the thread exit when scanThread no longer refers to it. Guard the camera access with a lock on the activity, and make surfaceDestroyed synchronized on the same monitor so they can't interleave. I'm not using a separate lock object, because the synchronized method gives the same monitor cheaply. One thing I need to check is whether onResume restarts the timer, since pausing now stops it. Tests should confirm three things: no SCANTIME messages remain after pause or after the count reaches zero; the scan thread exits after destroy; and an old thread stops once a new scanThread replaces it.